The request that loads starred questions passes the HTTP method to Volley as a bare literal 0, and a comment has to explain that 0 means GET. Readers should be able to see the method in the call itself. Nothing about the request's behaviour should change.

Today getNewestStarQuestion builds the starred-question URL from mStarId and mLastId and hands VolleyUtil.jsonObjectRequest the integer 0 as the method. The comment above it has to say that method 0 is Volley's GET, because the literal means nothing by itself. I want to pass Request.Method.GET instead. That needs an import of com.android.volley.Request. With the named constant, the explanation in the comment is redundant, so I'll trim it to the part about the cursor: "0" means the newest page, otherwise the id of the last item loaded. The constant is GET, the value the comment already gives for 0, so the request sent stays the same.

The same cleanup belongs in the other places that use bare numbers. The received-comment fragment calls jsonObjectRequestWithSendCookie with 0. The information fragment's ViewPager state switch uses 0, 1 and 2 where SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING exist. Behaviour should not change, so a test only needs to pin down that the starred-question list still loads and pages the same way. Beyond that, a build check should do.